Many table tests in TextDocumentCallsTest begin with the same three lines of setup. Each one types a "Text" paragraph, inserts a table at offset 5, and then fetches that table back from offset 6. Two of the tests also repeat the same loop that types A, B, C and D into a 2×2 table, starting from the last cell. This copied setup hides what each test is actually checking, and it means the fixed offsets would have to be fixed in many places if they ever change. The wanted outcome is test bodies that state only what differs between them, with the behaviour they check left unchanged.

In TextDocumentCallsTest, a long run of table tests opens the same way. Each builds a TextDocument with the "normal" style, calls insertText(0, "Text\r"), then insertTable(5, 5, someTable), and finally casts doc.getNodeAt(6) to Table. The only thing that changes from test to test is the Table constructor. Some tests use new Table(2, 2), others new Table(4, 1), new Table(3, 2), or the five-argument form with widths such as 40, 30 or 200. On top of that, rowInsertedBelowTheLastRowGoesInAfterIt and columnInsertedRightOfTheLastCellGoesInAfterIt each declare a texts array of A to D. They loop i from 3 down to 0 and insert texts[i] at the start of cell(t, i / 2, i % 2). That order matters: filling the last cell first means earlier insertions do not shift the offsets of cells that are still to be filled.

Nothing is broken here, but the duplication costs something. The magic numbers 5 and 6 come from the length of "Text\r": the table starts at offset 5, and offset 6 lies inside its first cell. Those numbers are repeated about ten times, and the setup noise pushes the interesting call off the first line of each test.

I'll add two private static helpers next to the existing cell(t, row, col) helper. The first is tableAfterText(doc, table). It does the insertText, the insertTable and the getNodeAt(6) cast, and returns the Table it finds at offset 6. It deliberately does not return the table object that was passed in, so tests keep relying on the document's node lookup exactly as they do now. The second is fillABCD(doc, t). It holds the reverse-order typing loop unchanged. I'll keep the document construction inside each test rather than moving it into the helper. Some tests, such as columnInsertedAndUndoneGivesTheColumnWidthsBack, go on to use hard-coded offset 6 with the document directly, and keeping new TextDocument("normal") visible makes it clear what they start from.

A @BeforeEach fixture is the alternative the code suggests, but it does not fit well here. The table shape differs per test, and several tests in the class probably don't use a table at all. Parameterised helpers keep each test self-describing without forcing one shared table onto every case.

The edge cases are about exact equivalence. The helper must call insertTable with both offsets at 5, matching what the tests do today, and fetch from 6 rather than 5. One test asserts assertSame(t, doc.getNodeAt(5)) after typing at the table start, and that relies on t being whatever the document holds. The fill loop must keep its descending order, because the comment in the column test spells out the exact document text. Tests that already insert their own cell text, like cellsDeletedFromARowStartToALaterRowStartTakeTheirWholeRows with its "r" + row loop, keep that text inline. It isn't the A to D pattern.

No production code changes, so there are no new behavioural assertions to add. The test suite itself is the check. Every rewritten test should still pass with its assertions untouched: column spans, row spans, child counts, cell texts, column widths and undo results. Any difference would mean a helper diverged from the inline setup it replaces.